In the config loaders, the local variable that holds the `commands.op_levels` JSON object is called `ol`. A single-letter-style name like that is hard to read and easy to misread as "old" or "01". Rename it everywhere it appears so its purpose is obvious to readers. Loading behaviour must not change.

In FabricConfigLoader, when `commands` contains `op_levels`, the code binds that object to `ol`. It then copies each entry into `opLevels` with `getAsInt()`, before the `putIfAbsent` defaults for create and delete. ConfigLoaderImpl uses the same name in its migration path. There it guards on `isJsonObject`, handles primitives, and applies the create-to-load and delete-to-unload inheritance through `ol.has(...)`. The name tells a reader nothing, and it looks a lot like the digits "01". I'm renaming it to `opTable` in both loaders so they stay consistent. I'm not restructuring or merging the two paths, because their behaviour differs on purpose, as the existing comments note.

This is a rename only, so nothing else should change. In FabricConfigLoader a non-numeric op level still throws, as the existing comment says. In ConfigLoaderImpl a non-object `op_levels` is still ignored. I need to catch every use, including the four `has` checks, or the build breaks. The existing op-level tests should pass unchanged, and no new test is needed.